Each MainAc should build its own tab pages. Today a second MainAc in the same process reuses pages that belong to an earlier, finished one. Every test that opens MainAc has to clear the adapter's static "fragments" array by reflection before it starts, or it breaks. The app should behave correctly without that reset, and the tests should no longer need it.

Right now MainFragmentAdapter keeps its pages in a static "fragments" array, one set per process. Any test that starts MainAc after an earlier test has done so gets fragments tied to the old activity. So ShowOnMapTest's stadiumShownOnMap, and many sibling tests, open with the same ritual. They call getDeclaredField("fragments"), setAccessible, and Arrays.fill with null. RankTest does it in a @Before method, PushTest inline. This is a workaround for a lifecycle bug in production code. It is brittle, because any new test that forgets it fails depending on test order. In the app the same leak can happen whenever MainAc is recreated.

The root fix belongs in the adapter: the pages should live with the adapter instance, and so with the MainAc that creates it. I still need to confirm that nothing else reads the static array. Once the adapter holds per-instance pages, the reflection blocks become dead weight, along with their imports of MainFragmentAdapter, Field and Arrays. I remove them from every test that has them, here and in the other test classes. Arrays stays where a file uses it elsewhere. The tests themselves then pin the behaviour. Each starts a fresh MainAc with no reset, so running them in one process only passes if every MainAc gets fresh pages.